When the app runs against the local backend, file uploads still go to the fixed production upload host, so the upload flow cannot be exercised locally. The auth host is also taken from the server's root URL, which is probably not the form it expects. Uploads and auth should both reach the local server.

The runner points Constants and TrafficUtils at the local server, but UploadClient builds its FixedZone from the literal "upload.files.example" in its constructor, so uploads ignore the run entirely. I'll give UploadClient a public static host field that defaults to that same literal, so normal builds behave as before. The constructor will build its FixedZone from that field. The runner will overwrite it from a new server accessor. This matches how the runner already sets Constants and TrafficUtils. Because the zone is read at construction, the field has to be assigned before any UploadClient is created. The runner sets it during setup, so that should hold, but any earlier construction still needs a check.

AUTH_HOST currently gets server.rootUrl(). It probably wants a host-style value, so I'll give the server its own auth-host accessor. The server also needs an upload-host accessor and has to accept multipart uploads. A test should get an upload token, post a multipart form to the server, and read back a materialId. It should then fetch the material URL and check that it returns the exact bytes uploaded.